The codebase carries its own FloatHolder type, a mutable float box used by receipt drawing, fling and scroll steps, and several animation jobs. It duplicates Kotlin's standard mutable float reference. These call sites should use the standard type so there is one consistent idiom and less custom code to maintain.

Right now ActionTask creates a FloatHolder and sets its value to 550.0f as the starting y for the receipt rows. It then passes the holder to AppUtilsKt.drawRow so the row position can be updated from there. Nothing about the behaviour is wrong. The problem is that FloatHolder probably just repeats kotlin.jvm.internal.Ref.FloatRef, which Kotlin already provides for captured mutable locals. So I'll switch to Ref.FloatRef and use its element field where the code used value. I'll add the import here. I'll do the same in FlingStep, DispatchingFunction, SuspendStateMachine4, nv8, AnimateFloatSuspend, CoordinatedAnimationJob, snapAnimationJob and animateValueJob.

This only works if every producer and consumer moves together, and drawRow is the key case. Its parameter type has to become Ref.FloatRef as well, and its body has to read and write element, or this call will stop compiling. I still need to check that drawRow and any other code using FloatHolder are updated. After that I can look at whether FloatHolder can be deleted. A test should draw a receipt and confirm the rows still start at 550 and move down the same way they did before.